The theme colour constants in the design theme package use lower-camel names such as black_White, gray and buttonCyprus. That breaks the project's convention that top-level Color constants start with a capital letter, and it makes them read like local variables. Every screen that uses them should keep rendering exactly the same after the constants follow the convention.

SwapAvailableAmount draws a label and an amount with M3Text. Both use black_White.copy(alpha = 0.5f) at 12.sp, and they differ only in weight. The colour constant is being renamed to Black_White in the theme package. That means this file's import and both colour references have to move to the new name, or the file no longer compiles. Nothing about the rendering changes: the same colour, the same 0.5f alpha, the same sizes and weights. The same mechanical update is needed in every other composable that imports these constants, such as the virtual card fees step and the open trade action dialog.

I'm renaming the constants rather than keeping deprecated lowercase aliases, because a clean break lets the compiler flag every caller. There is one catch in the trade dialog. A local val there gets renamed to ActiveColor and reads ActiveColor inside its own initializer, so that branch needs a check for which symbol it actually resolves to. A compile plus the existing previews should confirm that colours are unchanged.